The lookups in GetDataFromDB still cast the results of mdb.findFirst to UnitWordInfo and UnitWord by hand. Now that the database helper's findFirst returns the selected entity type, these casts are redundant noise. The lookups should read cleanly and rely on the helper's typed result.

GetDataFromDB has two lookups. One builds a Selector from UnitWordInfo.class filtered by unitId, and the other builds one from UnitWord.class filtered by wordId. Each passes its Selector to mdb.findFirst and casts the result explicitly, inside a try that catches DbException. The casts were probably needed because findFirst used to return Object. With the helper now inferring its return type from the Selector's entity class, they are redundant. I drop them rather than keep them for safety, because they add nothing the compiler cannot already check.

The rest of both methods stays as it is: the where clause on data, the catch of DbException, and the assignment to unitWordInfo and unitWord. Other callers of findFirst elsewhere in the project probably carry the same casts and are worth a look. A test should confirm that each lookup still returns the expected entity for a known id, and still returns null for an id that is missing.